In the region selector screen, tapping an external link crashes the app when no app can open it. The first attempt's failure is caught and logged, but the retry is not. A link that cannot open should log an error and leave the screen running.

In RegionSelectorActivity, the link handler calls startActivity with an ACTION_VIEW intent for the URL. If that throws, it logs through Log.e under the "RegionActivity" tag. It then tries once more with CATEGORY_BROWSABLE added. That second startActivity sits inside the catch block with no guard of its own, and the comment even says a failure there is not caught. So on a device where nothing handles the URL, the retry throws again and the exception leaves the click handler, probably taking the activity down.

My fix is to wrap the retry in its own try/catch and log the second exception the same way. I'll name it e2 so it doesn't shadow the outer e, and update the comment to match. I'm not folding both attempts into a loop or a helper, because a single nested guard keeps the two-step fallback easy to read.

A test should stub startActivity to throw on both calls. It should check that nothing propagates and that two errors are logged.